The attacking stick item's use path has redundant casts: the player goes through Object before the cast to ServerPlayer, and the result of the registered entity type's create call is cast to FTAttackingStickEntity even though it already has that type. These make the code noisy and cause IDE warnings. Remove them without changing behaviour.

In FTAttackingStickItem, when the current target is destroyed, a lightning bolt is created and its cause is set with (ServerPlayer) (Object) player. Going through Object adds nothing, because a direct cast from Player to ServerPlayer is legal and checked the same way at runtime. In the other branch, the result of ModEntities.FT_ATTACKINGSTICK_ENTITY.get().create(...) is cast to FTAttackingStickEntity. The registered type is probably generic over that entity class, so create already returns it and the cast is redundant. I will confirm that by checking that it still compiles without the cast.

I keep the ServerPlayer cast itself, because setCause needs a ServerPlayer. This code runs only server-side, where level is already cast to ServerLevel. The same cleanup is going into the beanstalk seed item, ModDataComponents, FTMiningEntity, the datagen providers and FTCarpetBlock, so the project stays consistent. The behaviour should not change: the lightning bolt's cause and the spawned stick entity's creator item and creator player are set exactly as before. That is what any check should confirm.